SubsystemListAdapter imports BaseQuickAdapter and BaseViewHolder under the aliases z20 and c30. Readers can't tell from the class header or the convert signature what the adapter extends. Across the module, holders also extend several numbered base-holder names. The adapter should name the library types directly so it reads plainly and matches the other holders.

Today SubsystemListAdapter extends z20<SubsysInfo, c30>, and convert takes a c30 helper. Both names are only import aliases for the library's BaseQuickAdapter and its viewholder BaseViewHolder. Nothing about the behaviour is wrong; the issue is readability. Other holders in the module are being moved off BaseViewHolder3, BaseViewHolder4, BaseViewHolder5, BaseViewHolder6 and ViewHolderBase onto the same library BaseViewHolder. That includes SceneModeViewHolderManager's generic type. This adapter should spell the types the same way.

I'm dropping the aliases and importing the two classes under their real names. The supertype and the convert override then use them directly. Keeping the aliases and only renaming them would still hide the library types, so plain imports are simpler. The generic arguments, the layoutRes and list constructor arguments, the View.OnClickListener interface and the body of convert all stay as they are. That includes the indexOfFirst lookup, which returns -1 for missing items. No runtime behaviour should change, so compiling is the main check. Any remaining references to the old alias names elsewhere still need a look.